EventBus events between screens are matched on bare numbers: 100/101/102 for account, 300/301 for product edit, 400/401 for examples. Posters and subscribers have to repeat the same literals by hand, so a typo silently breaks a reload or a close. The event values should be named and shared, so each poster and its listener visibly agree.

Right now ExampleListActivity reloads through refreshLayout.autoRefresh only when an EventBean arrives with what 400 and code 401. ExampleEditActivity posts that pair after a save. Nothing ties the two sides together except a comment, and the same pattern repeats for the account events (100 with 101 and 102) and the product edit event (300/301). A mismatch would not fail to compile. The screen would just stop refreshing or closing.

I'll replace the literals with named constants in a single EventCode holder in the event package, next to EventBean, and use them on both the posting and the receiving side. An enum would also work, but EventBean takes ints, so constants keep it as it is. The values themselves must stay the same, so behaviour doesn't change. That covers LoginActivity, RegisterActivity, ProfileActivity, ProductManageActivity and the example screens. A test should post the edit screen's event and check that the list refreshes, and check that an unrelated pair does not.